The digital compass speedometer screen closes by itself about 6.5 seconds after it opens, whatever the user is doing. Users lose the compass and speed readout mid-use. The screen should stay open until the user leaves it.

At the end of setup in DigitalCompassSpeedometer, after the root layout visibility is handled and binding.speedometer.q() runs, the code posts a delayed task on a Handler tied to mainLooper. That task calls host?.finish() after 500 * 13 ms. The timer has nothing to do with sensor state or user input, so the activity always finishes roughly 6500 ms after setup. Shortening or lengthening the delay would not help, and neither would tying it to a condition. Nothing here needs to close the screen on a timer, so I'm deleting the posted callback and the now-unused Handler import entirely.

CompassSpeedoMeter has the same timed finish and needs the same change. Other screens may carry it too, so I'll search for similar postDelayed finish calls. Deleting the callback also means no delayed finish can fire after the activity is gone. A test should open the screen, wait past 6.5 seconds, and check that the activity is still not finishing.